The journal round screen can show stacked, overlapping round fragments, for example after the activity is recreated or a different round is opened. It also loses track of which round is selected when the round group changes. The screen should display exactly one round fragment, for the round the user selected.

In JournalRoundActivity the single-pane setup adds a JournalRoundFragment to R.id.container with ft.add. If that path runs while a fragment is already attached, for instance after the activity is recreated and the fragment manager restores the old one, a second fragment stacks on top of the first. Switching to replace clears whatever sits in the container before the new fragment goes in, so exactly one remains. A companion activity has the same add-into-container pattern for android.R.id.content and gets the same replacement. I choose this over checking findFragmentById and skipping the add, because that check could leave a fragment that points at a stale round.

The second problem is in the method that reacts to a new roundGroupId. It stores mRoundGroupId but leaves mRoundId unchanged. The round id held in the activity then no longer matches the group it just switched to, so anything that reads mRoundId afterwards, probably including newInstance and any saved state, uses the old round. I also store roundId there. A test should rotate the device and confirm the container holds one fragment. It should also select a different round group and confirm the fragment and saved state carry the new round id.